The binding classes register their view ids in their SparseIntArray tables as raw integers such as 2131362415. These only match the views while the resource numbering stays fixed, and they are hard to read or cross-check between bindings. Each table should refer to its ids through the app's resource class instead.

Right now the static block of RecyclerBinding puts five literal numbers into sViewsWithIds, mapping each to slots 1 through 5. Slot 0 is probably the root. If resources are renumbered, these literals silently point at the wrong views, or at none. The same numbers recur across many bindings, for example 2131362415 and 2131362203. With literals, nobody can see that they are the same id without comparing digits. I'll import com.welsatia.R and replace each literal with its R.id field, keeping every slot index exactly as it is. The names are mostly unclear hex-style names like id_026f rather than descriptive ones, but they still tie the tables to the resource definitions.

The other bindings need the same treatment so that shared ids read identically everywhere: RadioChoiceBindingImpl, CounterBinding, ListPanelBindingImpl and the rest. Comments that quote raw numbers should switch to the R.id names too. The edge case is correctness of each mapping. A test should inflate the layout and confirm each slot receives the expected view, which pins down that every substitution uses the right field.